The parameter null-checks in PageLoadOnSubscribe go through `xb3.e`, an unclear helper, while the neighbouring classes being cleaned up use Kotlin's standard `Intrinsics` checks. Bring this class in line with them so readers see the standard check and the behaviour stays the same.

Right now PageLoadOnSubscribe.a checks three things before starting the load: the holder under the name "this$0", the emitter, and the callback. It does this through `xb3.e`, whose name says nothing about what it does. Other classes that do the same job, such as ScheduledUpdate and CommandGetterRef, are moving from `xb3.e` to `Intrinsics.checkNotNullParameter`. So I make the same swap here and import `kotlin.jvm.internal.Intrinsics`. I keep the same arguments and the same label strings, so the check is still identified the same way.

The rest stays as it is: `Objects.requireNonNull` on the repository, the `realmProvider.get()` call, and the comment about the load running on the database scheduler. I'm not adding a wrapper or a local helper, because the whole point is to make the standard check visible at each call site. A test should pass a null emitter and expect a failure that names "emitter", and a normal call should still reach the repository.